The match tests read the game's internal state through field names that tell a reader nothing: "indexA"/"indexB", "cellC"/"cellD", "labelsB", "animTable", "paletteA2"/"paletteB2". Nobody can tell from a test what is being checked without digging through the canvas code. The game fields are being given names that say what they hold: the two team offsets, the half-time break texts, the match texts, the option tables and each team's kit colours. The match tests must follow, keep checking exactly the same behaviour, and become readable as they do.

The match tests drive the game through the Phone and Pitch helpers, then check state by passing a field name as a string to Phone.get or Phone.getInt. They check that the loading screen has "labelsB". They check that "indexA" and "indexB" differ once a match is set up. They check that the half-time break leaves 76 in "cellD" and 145 in "cellC", that option row 10 of "animTable" starts at 2 when extra time and penalties are off, and that "paletteA2"/"paletteB2" hold the chosen kits. The same state is being renamed in the canvas, so these strings have to change with it.

The trouble is that the field lookups are plain strings. The compiler will not catch a stale name, and a rename in the canvas only shows up when the tests run and the lookup fails. So I go through every string lookup in this file and map each one to its new field. The map is: indexA→teamOneOffset, indexB→teamTwoOffset, cellD→breakTitleId, cellC→nextPeriodTextId, labelsB→matchTexts, animTable→optionTables, paletteA2→teamOneColors, paletteB2→teamTwoColors. The other test classes that share these names need the same treatment, so I keep the mapping consistent across them. That means the shoot-out test's break check, the competition test's team offset, and the menus test's option tables.

I could leave the old names in the tests and add an alias table inside the Phone helper that translates them. That would keep the tests running, but it keeps the opaque names as the vocabulary of the tests, and that defeats the point of the rename. It also adds a second place to update every time a field changes. Changing the test strings directly is simpler and makes each assertion describe what it checks.

A few names need care because similar ones exist. The canvas has a private animTables and a public animTable. The public one becomes optionTables and the private one menuTables. The test uses the public one, indexed as [10][0], so it has to point at optionTables, not menuTables. In the same way, the private int arrays paletteA and paletteB become rowColors and selectedRowColors. They are not the same as paletteA2/paletteB2, which are the short arrays compared against kit bytes. Those must map to teamOneColors and teamTwoColors. Mixing these up would give a cast failure or a wrong comparison rather than a clear name error. The competition test also uses "numberTable", which keeps its name, and MatchTest's own calls such as Pitch.frame and clock are untouched.

Only names change here. Every expected value and every message stays as it is. The break still expects 76 and 145. Option row 10 still expects 2. The kit test still reads team record bytes 25 to 48 for the home side's kit 1 and bytes 1 to 24 for the away side's kit 0. The region test still expects the ninth team of region 5 as team one and the first as team two. Keeping the numbers identical is what shows the rename did not change behaviour.

After the edit, the whole match suite should pass unchanged against the renamed canvas. Any leftover old string would fail at lookup, so a full run is the real check. Before calling it done, I also need to search the remaining test files for the old strings, since other tests in the project probably use some of them too.